When a save of a signed page fails to upload a mark's audio or video to OSS, the mark is still switched over to its OSS address as if the file were there. A retry then skips that file and the saved sign can point at media that never arrived. A mark should take its OSS address only once its file has actually uploaded. A failed save should stay on the screen with the marks' local files intact, and nothing should be sent to the server.

Today the save loop walks the sticker bank and, for each item whose musicUrl or videoUrl is a local path (not starting with "http"), queues a pair of local path and generated key. In the same step it rewrites the item's URL to AppConfig.OSS_BUCKET_URL plus that key, before uploadNext has sent anything. If the OSS put fails, the item already looks uploaded. A second save then treats it as remote and never queues the file, and the marks plist, which is probably built from these item URLs, names an object that does not exist. The cause is that the URL is rewritten when the upload is queued, not when it is confirmed.

I will queue only the path and key, and move the rewrite into onUploadSuccess, on the handler before uploadNext runs. The simpler option of rolling URLs back on failure would mean remembering the old values. Instead a helper matches the uploaded local path against each item's musicUrl and videoUrl and points every match at the bucket URL. Matching by path also covers two marks that share one file. The failure callback is left alone, so items keep their local paths and a retry queues them again. The new test cuts OSS to read-only, adds a mark, saves, and expects the "上传失败" toast. It also checks that the activity neither finishes nor starts the next screen, and that no teacher sign reaches the server.